Several tests each dig out a screen's layout root and background colour with the same long nested cast through android.R.id.content. It is hard to read and repeated in several places, so changing how skins are told apart means editing every copy. The tests should express these checks once, readably, and keep asserting the same things.

The skin-switch test in SettingsTest reads the background colour twice with the same chain. It finds android.R.id.content, casts it to ViewGroup, takes child 0, casts its background to ColorDrawable and calls getColor. It does this once for the old screen and once for controller.get() after the skin changes. ScreensTest does the same when it records backgrounds[skin] for PlayerActivity. PlayerScreensTest and MenuTest use the first half, the root view, to reach buttons or the About text. I'll put two helpers in the shared AppTest base. root(Activity) returns the first child of the content view, and background(Activity) builds on it to return the ColorDrawable colour. Then every test calls them.

A base-class helper fits better than local ones, because four test classes need the same lookup. Behaviour should stay the same. The casts still throw if a skin's root background is not a ColorDrawable, and that throw is the failure we want. In this file the ColorDrawable and ViewGroup imports become unused and should go. The assertions themselves, assertNotEquals on the two backgrounds and the skin indices, stay exactly as they are.